The project list in the project window mishandles names. A saved project whose name contains dots, such as "set.v2.prj", and a settings file added through "Add a new project" that has no extension, such as "plain", do not work as expected. They should be listed by their plain names ("set.v2" and "plain"). Selecting the added file should show its settings, and running both together should finish and write one result per project, named after the full project name, for example "set.v2_Prot.txt" and "plain_Prot.txt". Today users with such names cannot run their projects reliably from the list.

The project window lists saved projects from Environment.projectPath and lets the user add further settings files through a file chooser. The list shows each entry by a display name, and running the selected entries writes results into the start window's output folder as the name followed by "_Prot.txt". The entries I need to support are "set.v2", which comes from a saved file "set.v2.prj", and "plain", which comes from an added file with no extension at all.

The cause is probably how the display name is taken from a file name and later turned back into a file. If the code cuts at the first dot, "set.v2.prj" becomes "set". That entry then no longer matches the file, and its output would be named after the wrong project. If it looks for a dot in "plain" and assumes one exists, the substring call probably fails or produces nothing useful, so the added entry never shows up correctly or cannot be read back. I still need to check the exact spots in ProjectGUI, and in whatever code builds the output name, to confirm which of these happens.

The fix I prefer is to strip only a trailing ".prj" (or whatever the last extension is) and to leave names without a dot untouched. The same rule should hold wherever a name is derived. Each list entry should also remember the real File it came from, so that showing settings and running never rebuild a path from the display name. Rebuilding "plain" as "plain.prj" under projectPath would miss the file that was actually added from the temporary folder. Tracking the source file is sturdier than patching each place where a name gets split.

There are edge cases. A name with several dots must keep all but the final extension. A name with no dot must stay whole. An added file lives outside projectPath, so its settings have to be read from where it really is, and the preview pane has to show its contents, which include "HP". Selecting several entries at once, including a mix of saved and added ones, has to run each of them. I should also check whether a leading-dot name or a duplicate display name causes trouble, but I won't widen the change for those unless the same code path handles them.

To write the test I need a few GUI helpers: Gui.edt, click, find, button and closeAll. They probably belong in the analyze Gui helper used by other tests, and I need to confirm they exist or add them. StartWindow keeps its output folder in a private field "out", so the test sets it by reflection to point at the temp folder instead of changing production visibility.

The test should write a real "set.v2.prj" into projectPath and an extensionless "plain" into the temp folder, both with identical settings that use the pdb sample data. It then opens ProjectGUI, adds "plain" through the chooser, and checks that the list's last entry is "plain" and that selecting it shows "HP" in the text pane. Next it selects both entries, presses Run and waits for the "Finished" label. It should assert that both "set.v2_Prot.txt" and "plain_Prot.txt" exist, and it must delete the saved project and close all windows in a finally block so other tests aren't affected.